Saved temperature records do not store the device's battery level, even though we already track it for the device while readings come in. Each record should capture the battery level current at the moment of the reading, so battery history can be reviewed next to temperature data.

In TemperatureManager, both paths that handle an incoming reading call the save routine with value, the new temperature, lastCurrent, lastRssi and sourceType. The save routine fills in a deviceTempModel: dataSource, createTime, rssi, and the userId and testUserId from the item. It never sets batteryLevel, so stored rows have no battery reading even though lastBattery is known when the reading arrives. The fix follows the rssi pattern. The save routine gets a battery Int next to rssi and assigns it to deviceTempModel.batteryLevel. Both call sites pass lastBattery in the same position. Putting it before rssi keeps the Int arguments together. Because the arguments are positional, I have to check that no other caller of this routine is left with the old signature.

The model needs a batteryLevel field that persists. If it is a database entity, a schema migration is probably needed, so I still need to look at the model and its storage. If no battery reading has arrived yet, lastBattery carries whatever default it starts with, and that default gets saved. A test should feed a reading with a known battery value and assert that the saved record's batteryLevel matches it on both paths.